The "baby" deep link hands whatever path it receives straight to the in-app web page. A path carrying a scheme-like colon, a double leading slash or a backslash can make that page load somewhere other than a relative in-app page. Only plain relative pages should open.

For the "baby" host, the activity takes the encoded path, strips a single leading slash, appends the encoded query, and passes the result to Html5Activity.IntentBuilder with BabyHtml5Activity as the target. Nothing checks what the path is. Something like "//other" or "http:..." probably resolves as an absolute or protocol-relative address rather than a page under the app's base. I'll check the decoded path from link.getPath(), with one leading slash stripped in the same way. Using the decoded form matters: an encoded %3A or %2F would slip past a check on getEncodedPath().

I'll skip the launch when the decoded path contains ":" or still starts with "/" or "\". That covers schemes, double slashes and backslash variants. The page string stays built from the encoded parts as before, so links that already work behave the same. finish() still runs on every branch, so a rejected link just closes quietly.

Tests should pin down three things. A normal relative path with a query still opens BabyHtml5Activity. Paths with a literal or percent-encoded colon, a leading "//", or a leading backslash don't start anything. The activity finishes in every case.